The entity-layout fragment factories, including MyNewsFragmentFactory, still target the outdated `Destination.EntityLayout2` type and call page builders through their wrapper objects. This no longer matches the navigation and home-page APIs. They should build against the current `Destination.EntityLayout` and the plain builder functions so the navigation module compiles consistently.

Today MyNewsFragmentFactory implements EntityLayoutSectionFactory by overriding createFragment for a Destination.EntityLayout2. It builds the page through MyNewsRouter.createMyNewsPage, passing the destination's id and focusedComponentId and ignoring its title. The navigation contract is moving to Destination.EntityLayout, and the My News builder is probably becoming a plain function, createMyNewsPage, in the same home.mynews package. Once that happens, the override signature and the router-qualified call will no longer compile. The same migration applies to the weather, watch, browse and layout factories and to HomeServiceProvider's Destination construction, so I am updating them together rather than leaving a compatibility alias behind.

The behaviour stays the same. It still reads only id and focusedComponentId, and the title is still dropped. I'm keeping the existing comment for that reason. A test should build a Destination.EntityLayout with an id and a focused component. It should then assert that the resulting My News fragment receives exactly those values, whatever title is set.